CollectorEntity has several names that say something other than what the code does, which makes the collection scene hard to follow. The chest helper is called "open" but also closes the chest. The reach check calls its radius "horizontal". The side-facing helper has a yaw variable named for the observer that actually holds the yaw to the target. A loop comment may no longer describe its loop, and there is a needless temporary. Please tidy these so the names and comments are accurate. Scene behaviour must not change at all.

The entity drives a scene with a few small helpers. `openChest(level, open)` takes a boolean and is called with true when the collector reaches `chestStandPos`, and with false both when leaving for the bedside and from `finishScene` when `chestOpen` is still set. So two of its three callers use a method named "open" to close the chest. Right beside it, `setDoor(level, open)` already follows the set-with-boolean pattern. The mismatch is only in naming, so I'll rename the chest helper to `setChest` and update its three call sites. The body stays as it is, including the behaviour its comment describes: `chestOpen` is set whether or not the block at `chestPos` is still a chest.

`reached(target, horizontalRadius)` compares `this.m_20182_().m_82557_(center(target))` against the radius squared. As far as I can tell that is a plain squared distance between two positions, probably including the vertical component, so calling the radius "horizontal" overstates what the check does. The doc comment above it only says the comparison is squared, with 0.95 allowing 0.9025, and that stays true. I'll rename the parameter to `radius` and leave the arithmetic alone. Whether a full 3D check is the right one for chest and bedside stands is a separate question, and I won't change it in a cleanup.

`faceSideToward` is the most confusing case. It computes `toObserver` as the yaw to the observer and then `towardObserver` as the yaw to *target*. It compares the left and right perpendiculars against that second value. The Javadoc repeats the misleading name. I'll rename it to `toTarget` in both the code and the Javadoc. I'll also rename `delta` to `deltaLeft` so it pairs with `deltaRight`. The selection stays the same: `deltaLeft <= deltaRight` picks left, so a tie still goes to the left. The worked example in the Javadoc still holds. With the observer at yaw 0 and the target at 80, left 90 is off by 10 and right -90 is off by 170.

In the stand-finding loop, the comment "Prefer the first clear spot hidden from the player; otherwise keep the last clear one found" sits above the two-pass search over sides and radii, which starts from `fallback = outsidePos`. I'm not confident it still matches the loop's exit and fallback behaviour. A comment that might be wrong is worse than none, so I'll drop it and not guess at new wording. In the direction-based helper, the `clear` local is assigned and returned immediately, so I'll return the `findClearStand` call directly.

I considered going further, for example folding `setDoor` and `setChest` into one block-event helper, or making `reached` horizontal-only to fit the old name. Either would change behaviour or widen the scope. The goal here is that names tell the truth about code that already works. Everything touched is private, so the changes stay inside this class. I still need to search the project for any reflective or string-based reference to `openChest`, though I don't expect one.

There is nothing new to test, since behaviour is meant to be identical. A test worth having pins `faceSideToward`'s choice. Using the Javadoc's example, it should confirm that left is chosen when the target is near the observer-plus-90 side, and that equal deltas choose left. It could also check that `reached` accepts a distance of exactly the radius and rejects one just beyond it. Beyond that, a manual run of the scene should show the chest opening at the stand and closing on departure and in `finishScene`, as before.